The ad view holder in ChapterAdapter tracks its one-time setup with a field called `isFirstRun`, but the field is false on the first run and true afterwards, so it reads backwards. Rename it so the one-time guard is clear to the next reader, with no change in behaviour.

In the ad holder, `bind(context)` checks `isFirstRun`. While it is false, it finds `templateViewAd`, reads the "flags" string from the "MyPrefs" preferences, and may call `loadNat`. Then it sets the field to true. The name says the opposite of what the value means: false means the first run has not happened yet. Anyone reading `if (!isFirstRun)` would think the block runs on every bind except the first. The KDoc above the field already describes what it really is, a latch that is set once and never rechecked, even when the holder is recycled for another ad position. So the fix is only the name. I'm going with `isBound`, which matches the `bind` method and reads correctly when negated.

I'm renaming only and leaving the logic alone. The never-reload-on-recycle behaviour is described in the doc comment, and changing it would be a separate decision. The field is private, so nothing outside the holder should need updating. Still, I'll search the class for any other mention of `isFirstRun`, including in comments. Behaviour stays the same, so the existing coverage, if any, should still pass. The point to pin down is that a second `bind` call on the same holder does not call `loadNat` again.